DialogDismissListener takes and invokes its kind-0 callback through an unclear type, function.a_2, instead of Kotlin's standard no-argument function type. Other listeners and callers are moving to the standard Kotlin and RxJava types. This one should accept and call a plain Kotlin zero-argument function, so it interoperates with them and its code reads clearly.

DialogDismissListener keeps one field, dialog, and an int kind. Each constructor pairs them: 0 for the finish callback, 1 for AppCompatActivity and 2 for ZapActivity. In onDismiss, kind 0 casts dialog to function.a_2 and calls invoke(). The sibling DialogClickListener and SnapshotRunnable are switching to kotlin.jvm.functions.Function0, and Kotlin classes like DetailLoadAction now implement Function0<Unit>. So callers will hand this listener Function0 values, and the old a_2 parameter type and cast would not match them.

The smallest fix is to change the import, the kind-0 constructor parameter and the cast to Function0, and to update the class comment so the kind pairing stays documented. Behaviour does not change: kind 0 still invokes the callback and does nothing else. I keep the raw Function0 type, as SnapshotRunnable does. Any remaining Java callers that pass a_2 still need a look. A test should check that constructing with a Function0 and dismissing calls invoke() exactly once.